Composables across the app read localized strings through our own helper, ComposeHelpers.getStringRes, instead of the standard Compose resource API. That puts a custom layer between screens and Compose's resource handling. The wanted outcome is that every composable string lookup, starting with the job-posting detail toolbar title and the "basic job post" menu label, goes through the standard Compose stringResource call and shows the same text as it does today.

In the job-posting detail renderer, the toolbar title comes from ComposeHelpers.getStringRes(R.string.toolbar_detail_job_posting, composer). The "basic" menu item's label comes from the same helper, and that call only happens when the model's JobPostType is basic. A null model or a null post type counts as not basic, so that case yields EmptyList. I'm swapping both calls for androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The 0 is the changed-bits argument, the same default that callers with no stability info pass elsewhere. I'm writing the fully qualified name rather than adding an import, which matches how the other call sites are being edited. The conditional read of label_basic_job_post already sits between the existing startReplaceableGroup and the endReplaceableGroup(false)-style close. Keeping the new call inside those same group calls means the slot table stays stable whether or not the item is built. I must not reorder the calls, and I must not alter the flag shift passed to TopBar.

This is one step in a wider migration. FilterComponents, SaveButtonLambda, JobPostingItem, PersonalDataFieldScreen and ClientProfileDetailContent get the same substitution. Any import that is now unused should go. Once no callers are left, ComposeHelpers.getStringRes itself probably can be removed, but I still need to check for remaining users. A test should assert that the toolbar title matches the resource, that the menu item appears for a basic post, and that no menu item appears for a non-basic post, a null post type, or a null model.